In `WordPartUtil.getPartName`, the integer argument is called `type`, which is vague. It reads like a category or enum code, but it is actually the index of a part within a word book. That makes the method harder to read and easy to call with the wrong value. I want the parameter name to say plainly that it is the word-part index. Behaviour must not change: every word book and index pair must map to the same display name, or to null, as it does today.

`getPartName` switches on `wordLevel` and then, in each case, runs an inner switch on an int called `type`. That int picks a part such as "核心词汇" or "初中新课标词汇". The Javadoc already calls it a part index, so the name `type` disagrees with both the doc and the way the value is used. Renaming it to `wordPart` makes the inner switches read as "which part of this word book". A neighbouring naming cleanup in `DateWheelView`, where the `getWheelView` parameter becomes `dateWheel`, fits the same pass.

This is a pure rename. Java passes arguments by position, so callers need no edits. I still plan a quick search for any reflection or documentation that spells out the old name. I will not touch the outer `switch (wordLevel)`, its grouped case labels, or the inner `case` bodies. That includes the places where control falls from one book's inner switch into the next case label. Reshaping those paths is a separate question from naming, and doing both at once would hide any behaviour change inside what should be a readability edit. Every inner `switch (type)` has to become `switch (wordPart)`. If I miss one, the code will not compile, so a partial rename cannot slip through quietly. The comment about 大学六级 still says "types 2 and 3", and it probably deserves the same wording update.

A test should fix the mapping in place around the rename. It should check, for example, that 考研 with index 0 and 专四词网 with index 0 both return "核心词汇". It should also check that an index with no match falls through to the function's final result, whatever the code returns there today.